The report generator no longer matches the app's current helpers. It still calls the old database query method, an old Base64 utility, outdated order-header and tax-line getters, and session fields under names that are no longer used. Because of that it does not build with the rest of the app, and printed orders and invoices cannot be produced. Bring the generator in line with the current database, session, model and encoding APIs. Every template keyword should keep producing the same text as before, including embedded images, bulk and tax amounts, company and dealer details, and due dates.

The generator resolves template keywords one at a time. Several of those paths call things that have since been renamed. The box-count aggregate, the invoice header, line and footer cursors, and the payment-mode lookup for due dates all call `AppUtils.database.query6` with a SQL string and a `Long[]` of arguments. The "bulk" keyword calls `header.getBulk()`, and "tax_total" calls `taxLine.getTaxTotal()`. The company and dealer resolvers read `AppUtils.session` fields with a `Key` suffix, such as `companyNameKey` and `nameKey`. Image keywords encode bytes with `Base64Utils.encode`.

The cause is that the surrounding API moved and this file did not. The other report classes are already being moved to `AppUtils.database.query` and `android.util.Base64`, so this is the same cleanup applied to the last stale consumer. I rename each call to its current counterpart and leave the SQL text, the argument arrays and the cursor handling alone. I use `query`, `getBulkValue`, `getTotalTax`, and the session fields `name`, `info`, `phone`, `email`, `web` and `user`. For the company resolver, "name" now reads `session.name`, the same field the dealer "name" keyword reads, and "code" reads `session.user`. I should check that these are really the intended sources, because the old code had separate company keys.

For Base64 I could keep or write a wrapper around a project helper. The other report files are dropping their project Base64 import for the platform class, so using `android.util.Base64` directly is more consistent. I pass `Base64.NO_WRAP` on purpose. The default flags insert line breaks, which would split the data URI inside `<img src=...>` and the payload after the `[XIMGB64]` or `[XIMGB64.width]` markers that the plain-text printer parses. NO_WRAP keeps each encoded image on one line, which is probably what the old utility produced.

One subtle spot is the box-count aggregate. Its comment says it reads column 0 without moving the cursor and relies on `query6` to hand back a cursor already on the aggregate row. That comment still names `query6`. Once I switch to `query`, I have to confirm that `query` also positions the cursor on the first row. If it does not, the read fails or gives nothing, and I would need a `moveToFirst` there, as the invoice, footer and payment-mode paths already use. The comment should also be updated so it names the right method.

The other files show that `AppGlobal.getContext` becomes `getAppContext`, `getData` becomes `query`, and `selectString` becomes `selectInteger` elsewhere, so this file should be scanned for any of those too. The amount formatting is unchanged: `toPlainString` followed by replacing "." with ",". I also need to confirm that `getBulkValue` and `getTotalTax` return `BigDecimal`, as the old getters did, so those calls keep compiling and formatting the same way.

A test should build an order and an invoice with known values and check that "bulk" and "tax_total" come out as comma-decimal strings. The company and dealer keywords should return the session values. An image keyword should produce a single-line Base64 string, with and without the width marker, that decodes back to the PNG bytes. The box-count keyword should return the expected sum for lines with and without a `boxes_units` row. Due dates should still be computed from the payment mode's `number` and `daystopay` columns.